Editing an invitation sends the wrong fields. The edit presenter and its contract use old names and an old order for invitationUpdate. Both should take areaId, content, img, id, mobile and typeId, like publishing does, so each edit value reaches the server in the right slot.

Right now InvitationPresenter.invitationUpdate takes id, reward, content, baseRewardId, onlineImg and invitationType, and forwards them unchanged to the help service. The InvitationEditContract declares a different set: content, head, title, invitationTypeId, complaintId and os. So the names no longer describe what is actually sent. The type pattern is the same in every version: three Strings, an int, a String, an int. That means a caller passing values in the old order still compiles but sends the wrong data. Publishing is moving to areaId, content, img, mobile and typeId, so editing should match it and also carry the numeric id.

I'll rename and reorder the parameters in the contract and in the presenter. I'll update the comment so it calls id and typeId the ints and img a String. The help service method and the edit screen's call site probably need the same order, and I still need to check both. Since the compiler won't catch a swapped position, a test should confirm that each of the six arguments reaches the service in its named slot.